When a user taps a test they can't open yet, the app shows the "license required" dialog. Pressing accept should take them straight to the licences screen, so they can act on the message right away. Today it is unclear where accept leads, since it runs a callback tied to the tests fragment. Cancel should just close the dialog. The class should also build cleanly against the standard dialog and Kotlin function types.

In the branch where the test is not launched, `TestLaunchAction` builds the dialog through an `AlertBuilder` and writes the title and message straight into `AlertController.b` fields named `d` and `f`. That is internal AppCompat state with unclear names, and it is fragile. Accept is wired to a `ProceedClickListener` wrapping `ProceedCallback(1, testsFragment)`, so the button's effect depends on the fragment rather than on a clear destination. The class also implements `Function2` and returns `Unit.INSTANCE` without importing either, so it probably does not compile as it stands. I'll switch to `AlertDialog.Builder` and use `setTitle` and `setMessage` with the same string resources. I'll build a `LicensesAction(1, context)` from the required context and hand it to a positive listener, so accept opens the licences screen. A plain cancel listener does nothing but dismiss. Keeping the existing strings means the wording the user sees does not change.

Other code needs matching work. `ClickListener` now holds a `Function2` and is built with a `TestLaunchAction`. Its position check uses `getBindingAdapterPosition()`. The new listener classes and `LicensesAction` must exist with these constructors, and I still need to check that `LicensesAction` starts the right activity from a plain `Context`. A test should pin down three things. In the locked case, the dialog shows the license-required title and message. Accept fires an intent to the licences screen. Cancel dismisses without starting anything. The launch branch should still start `TestActivity`.